The location code still refers to the Google Play services API types through unclear names such as `dd.a_2`, `dd.f` and `dd.a_2.a_3`. These should be replaced with the real public `com.google.android.gms.common.api` types, so the executors, clients and factory are readable and typed the same way throughout.

In `RemovePendingIntentExecutor`, the local that holds `LocationServices.API` is typed as `dd.a_2`. That name says nothing about what it is. The value is the Play services `Api` descriptor, so I'll type it as `com.google.android.gms.common.api.Api` and add the import. I'm making the same switch in `RemoveUpdatesExecutor`, `LocationSettingsClient` (to `GoogleApi`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`) and `LocationClientFactory` (to `Api.AbstractClientBuilder` with `buildClient` returning `Api.Client`). These only type-check together if `LocationServices.API` itself is declared as `Api`, so that declaration probably changes too and still needs a look.

I'm leaving behaviour alone. The executor still casts to `LocationClient` and `TaskCompletionSource` and calls `removePendingIntent`. The `api` local seems unused in what's visible here, and I'm leaving the `ed.q` interface as it is. A test should check that removal still completes the task with null right after the call returns, as the comment states. A compile across all the touched files should confirm the types line up.